The deprecated `inflate` overloads of `UserDataBinding` that take a `component` cast their result explicitly. The casts add noise and draw redundant-cast warnings. I want them gone, with the same behaviour and signatures. A matching style fix is wanted in related binding classes.

Both deprecated `inflate` overloads that accept a `component` call `inflateInternal` with `R.layout.fr_user_data` and cast the result to `UserDataBinding`. The four-argument overload passes the caller's `root` and `attachToRoot`. The two-argument one passes `null` and `false`. `inflateInternal` in `ViewDataBinding` probably returns a generic type that is inferred from the call site. If so, the declared return type already fixes the type and the cast is redundant. That generic signature still needs a look before I drop the cast, because without it the code would not compile.

I am only removing the casts. The arguments, the annotations and the `@Deprecated` markers stay exactly as they are. Runtime behaviour does not change, since the generic return is still checked at the call site. In the same pass, `RegistrationBinding.setVm` gets its parameter renamed from `Vm` to `vm` to follow normal naming. A compile-level check is enough here; an existing inflate test, if there is one, should still return a `UserDataBinding`.